The scan screen's error and connection-failure handling uses bare numbers. It checks scan error codes 0, 3 and 4, connect failure types 1, 2 and 3, and target SDK 29. A reader can't tell what each value means without the Chinese comments or the library source. If the library ever renumbers its codes, the screen will quietly request the wrong permission or report the wrong status to the web layer. I want these checks to read as the meanings they stand for. Behaviour must stay exactly the same: the same permissions requested and the same 400/500 statuses reported.

Today `onScanError` switches on raw integers. Code 0 means missing location permission, and it requests fine location when `targetSdkVersion >= 29`, otherwise coarse location. Code 3 means missing scan permission and requests `BLUETOOTH_SCAN`. Code 4 means missing connect permission and requests `BLUETOOTH_CONNECT`. The same `>= 29` test appears again where the initial permission list is built. `onConnectFailed` maps fail types 1 and 2 to `web_conn_status(400)` and type 3 to `web_conn_status(500)`. All of it works, but only the comments say what the numbers mean, and the connect switch has no comments at all.

The fix is to name each value instead of describing it. For the SDK check, `Build.VERSION_CODES.Q` is the platform's name for 29, so I add the `android.os.Build` import and use it in both places. That keeps the two checks visibly the same. For the scan errors, I use the constants the scan callback probably already exposes: `ERROR_LACK_LOCATION_PERMISSION`, `ERROR_LACK_SCAN_PERMISSION` and `ERROR_LACK_CONNECT_PERMISSION`. They can be used unqualified inside the listener, presumably because they're inherited from its interface. For the connect failures, I use `Connection.CONNECT_FAIL_TYPE_CONNECTION_FAILED`, `CONNECT_FAIL_TYPE_SERVICE_DISCOVERY_FAILED` and `CONNECT_FAIL_TYPE_CONNECT_TIMEOUT`. Defining local constants in this activity would only copy the library's numbers and would still break if the library changed them, so referencing the library's own names is the better choice.

The main risk is a silent change in meaning. I still need to confirm that each library constant equals the literal it replaces: location 0, scan 3, connect 4; connection failed 1, service discovery 2, timeout 3. They also have to be compile-time constants, or the switch won't compile. Types 1 and 2 still share the 400 status and timeout keeps 500. Unknown codes still fall through with nothing done, and I leave the existing comments in place.

A test should pin down the mapping. Each named scan error should produce the expected permission request, with fine versus coarse location split at target SDK Q. Each named fail type should produce its status: connection failure and service-discovery failure give 400, and timeout gives 500.